On the drag-and-drop exercise screen, dropping one of the draggable words (txt1 to txt6) onto a target slot (tar1 to tar6) correctly copies the word's text into that slot. But the word that was dragged then slides away and disappears off the screen. The learner can no longer see or reuse it.

After a drop, the dragged word should stay visible at its normal place. The target slot should still show the word's text.

The same misbehaviour appears on several other drag exercises, and they should all behave the same way after a drop.

In the drop handling, `view` is the target slot and `v` is the dragged word. For each word I check `v.getId()`, then check which target `view.getId()` matches, and copy the word's text into that tar field. Then I call `v.animate().x(view.getId()).y(view.getId())` with a 700 ms duration. That passes a resource ID as a pixel coordinate. Resource IDs are large integers, so the word is animated to a point far outside the layout. That is the "flies away" symptom. The text copy itself works and does not need to change.

The fix is to stop feeding an ID into a coordinate setter. I considered animating the word onto the target using `view.getX()`/`view.getY()`. Those values are relative to the target's own parent, which is probably not the same parent as the word's. The word would also sit on top of the slot whose text was just filled in, covering it. Dropping the animate call entirely would also work. Instead I animate to `v.getX()` and `v.getY()`, the word's current position, and keep `setDuration(700)`. This makes the word settle where it already is. It keeps the call shape the same in all six branches and matches the fix going into the sibling screens. In those screens the same pattern uses `dragView`, `drag` or `view` as the dragged view, and each is animated to its own `getX()`/`getY()`.

One edge case: I read the position at the moment of the drop. If something has already offset the word, for example translation from an earlier animation, it stays at that offset rather than resetting. That seems acceptable, since the default drag shadow does not move the view itself. I should still check that no code elsewhere hides the dragged view during the drag and relies on this animation to bring it back. The other drag exercises carry the identical bug and get the same correction. Any further screens using `animate().x(...getId())` probably need the same treatment, so a project-wide search is worth doing.

A test should drop each word onto each target and assert three things: the target's text equals the word's text, the word's x and y after the animation equal their values before the drop, and the word remains within the visible layout.